The SNTP client always asks one fixed time server on the standard port, and nothing can change that. We want the server host and port to be adjustable at run time, so a setting can send requests to a different time server and so tests can run the client against a small server on the local machine rather than the public one.

Right now `SntpClient` holds the host and port as private static final constants. `InetAddress.getAllByName` resolves the host, and every `DatagramPacket` request is built with the port. Neither can be changed, so a local test server that answers with a chosen clock or stratum cannot be reached. I am making each value a public one-element array holding the default. The reference stays final, but `NTP_HOST[0]` and `NTP_PORT[0]` can be reassigned from a setting or a test, and the call sites just read element zero. This is smaller than threading a host and port through `fetchTimeOffset`, and the existing callers stay as they are. Nothing guards these reads, so concurrent writers would probably need a look later.

The host is read once per fetch, when addresses are resolved. The port is read for each address. Anything that overrides the values has to restore the defaults afterwards, or later fetches go to the wrong place. The tests should pin two things. First, against a loopback server running an hour ahead, the returned offset plus `SystemClock.elapsedRealtime()` matches the server's time within a second. Second, a reply with stratum 0 is rejected with an `IOException` whose message mentions "stratum".